The switch-dispatch lambda still reaches into members whose names say nothing: `f_2.v` for version matching, the `O`/`P`/`W` fields of the graphics layer scope, `layoutNode.P()`, a wrapper field `d.g0` for SQL queries, and the opaque `StopSourceTask`/`PendingStopTask` classes. This makes the branches hard to read and tied to internals that can change under us. Each branch should go through a readable, supported API instead, and keep its current behaviour: version blocking and masking decisions, layer updates, stop-recording order and logging, and query results. This matters for maintenance and for upgrading dependencies.

The lambda's `invoke` switches on a kind and runs a small piece of work for each. Several branches depend on names I cannot reason about. The version checks call `f_2.v(pattern, version)` both in the blocked-app-versions loop and in the full-masking decision. Branch 10 runs the layer block by hand against `NodeCoordinator.graphicsLayerScope`. It compares `scope.O` with `lastShape` and `scope.P` with `lastClip`, stores them, and calls `layoutNode.P()` only when the layer block has already run once. It then recomputes `scope.W` from `O`, `R`, `T` and `S` on every pass. Branch 21 queries through `(target as e_2).d.g0`. The stop branches hand `StopSourceTask`/`PendingStopTask` instances to `CoroutineLauncher.blockOn`.

None of this is wrong in outcome, but the meaning hides behind single-letter members. Branch 10 is the worst case. It copies the coordinator's layer-update logic field by field, so any change in how Compose tracks shape, clip or outline would leave this copy silently out of date. I would rather ask the coordinator to do it. `updateLayerBlock(block, true)` reruns the layer block and pushes the new shape, clip and outline into the layer. That is what the hand-written sequence was approximating. The other option is to rename the scope fields and keep the copy, but then I would still maintain a copy of framework logic. `updateLayerBlock` is probably not public API. Sibling files are gaining `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file still needs a look to see whether it needs the same. I also need to check that the `true` argument gives the same invalidation behaviour as the old `wasLayerBlockInvoked` guard.

For version matching I keep the same object and just call a descriptive `matchesVersion`. That function has to exist on `f_2` with the same argument order, pattern first and then version, and that still needs confirming. The blocked list keeps its exact-equality short-circuit. The masking decision keeps its rule that the SDK list is consulted only when `sdkVersion` is non-null, and it is still cached under the rules' hash code.

For branch 21 I cast `target` straight to `SupportSQLiteDatabase` and call `query(SqlQuery)`. The edge case is that the cast now expects the database itself, not a wrapper that holds it. Every place that builds this lambda with kind 21 must pass the database, or it will fail with a ClassCastException at runtime. Those call sites still need checking.

For the stop branches I pass lambdas that call `stopRecordingSourceCoroutine(entry)` and `pendingSuspendCoroutine()`. This only works if `CoroutineLauncher.blockOn` accepts a suspending block, so that needs verifying. The semantics I must keep are these. Each source blocks in turn, in the map's iteration order, and logs its "has completed all work related to stopRecording" line afterwards. In the iterator branch, the pending task still runs before the NullPointerException is thrown, and non-null elements still hit ClassCastException. `LaunchScope` becomes an alias for `CoroutineScope`, so existing uses of the name should keep compiling, assuming they only rely on the scope interface.

Tests should pin several things down. An app version equal to, or matched by, a blocked entry returns `ReplayBlocked(APP_VERSION_BLOCKED)`. The SDK masking list is ignored when no SDK version is known, and the decision is cached under the hash. For branch 10, a changed shape or clip reaches the layer, and the layout invalidates only after the first run. Stop tasks run and log in iteration order. The pending task runs before the exception. Branch 21 returns the database's cursor for the given query.